The products-in-promotion adapter still casts its PromotionActivity to the add-to-cart interface before adding to the basket, and its doc warns that the cast can fail. That cast is a leftover. Clean it up so the call compiles against the activity type directly, and drop the stale warning.

Right now productAddToCart passes `promotionActivity as ProductAddToCartInterface` to AddToBasketRestSetterController.addToBasket, and the KDoc warns that the activity must implement that interface or the cast fails. The constructor already types the field as PromotionActivity. So if PromotionActivity declares the interface, which I should confirm, the cast is redundant and its runtime failure case cannot happen. The same cleanup is going into sibling code: the cart adapters, the chat adapter with its Context casts, and the pill-reminder fragments. I'll keep this one consistent with them.

I'll pass promotionActivity straight through and drop the interface import. In the doc, I'll cut only the cast sentence. The null-id, null-price and unparsable "12,50" float caveats still hold, because price.toFloat() is unchanged. If PromotionActivity did not implement the interface, the build would now fail instead of the app crashing on a click, which is the safer failure. A test should check that adding a promotion product to the cart still reaches addToBasket with the "ai_promotion" source.